The redemption detail screen's web view has three problems. Every link the page opens stays inside the app, even links meant for the browser or for other apps. The page may pull insecure HTTP content into HTTPS pages. Pressing back can also trigger a second back action after the screen has already handled it. Links to the app's own pages should still open in place. Other links should go to an outside app without crashing. Back should act once.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true. That means every link and redirect, whatever its scheme or host, loads inside this `WebView`. I want to keep in-place loading only for the app's own pages, and I plan to decide that with `isAppPage(url)`. I still need to check what that helper matches, because schemes like `tel:` or `intent:` must fall to the external path. Everything else goes out through an `ACTION_VIEW` intent. If no app can handle the URL, `startActivity` throws `ActivityNotFoundException`. I catch that and log it under the existing tag instead of letting it crash the screen.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any HTTP image or script on an HTTPS page will then stop loading, so the shop pages need to serve those over HTTPS.

In `onKeyDown`, the back branch either goes back in the history or calls `finish()`, and then falls through to `super.onKeyDown`. Returning true there stops the key from being handled twice.

Tests should cover four cases: app URLs stay in the view, outside URLs fire an intent, an unhandled scheme doesn't crash, and one back press moves back exactly one step.